Home-screen tests in other packages cannot reuse the test helper that grants the dialer role and runtime permissions, because it is package-private. Starting the home screen with a given launch intent, past its delayed start, also takes boilerplate that every test repeats. Tests such as the battery-tip test need both, so each one re-does the setup by hand and drifts from the others.

Right now the StartApp test helper has a package-private grantSetup(Application). It adds the held dialer role through ShadowRoleManager, makes the app the default dialer package on the TelecomManager shadow, and grants AppInfo.PERMISSIONS. Tests in the contacts and contact-theme packages need that exact setup, so I make it public instead of copying it. I want one definition of what it means for the user to have agreed.

MainActivity sets up its tabs and observers, and handles the launch intent, only after a short delay. Test code already idles the main looper for a second after setup() to get past that. I'll add a helper that takes an Intent, grants setup on the RuntimeEnvironment application, builds and sets up MainActivity with that intent, and idles for one second before returning the controller. Returning the controller lets callers pause and resume it and close it with try-with-resources. I'm leaving the helper package-private for now, since the battery-tip test lives in the same package. The new battery-tip test should check that on an OPPO build the critical banner is visible, that tapping it starts OppoDisplayGuideActivity, and that choosing never-ask-again hides the banner and keeps it hidden after a pause and resume.